On the events list screen, the public and private tabs can show a loading spinner that never stops, even though the events have already loaded. Each tab should fetch its list at a point where it can reliably show the results and clear the spinner.

Right now onCreate calls setUpView, fires getEventList("public") and getEventList("private"), and only then sets the adapter. The callbacks refresh the fragment instances, but those fragments have no view yet. In EventsViewPageFragment.onCreateView, layout.setRefreshing(true) turns the spinner on, and per its comment only reFresh turns it off. If a response comes back before the page's view is built, reFresh runs first, then onCreateView switches the spinner on again, and nothing ever switches it off.

The fix is to have each page call ((EventsListActivity)context).getEventList(type) right after it turns the spinner on, so the response always lands after the view exists. I still need to check that getEventList is callable from the fragment, that the context field is set before onCreateView runs, and whether reFresh works from the view fields. A page whose view is destroyed and rebuilt while swiping requests its list again, which seems acceptable. A test should check that the spinner stops for both tabs when responses arrive quickly.